The class behind the series details page's info handling is called MovieInfoCallback, yet it deals with series info and the category order list, not movies. The name misleads anyone reading the series details code. It should get a name that says what it does, with no change in behavior.

Today SeriesDetailsFragment builds a MovieInfoCallback of kind 2 and hands it to SeriesInfoCallback, which wraps the getSeriesInfo request. The class's own comment describes kind 2 as the series details page receiving the series info (null when loading fails) and filling seasons and episodes. Kind 4 is the row callback for the custom category order list. Nothing in it concerns movies, so the name is simply wrong. I rename it to SeriesInfoHandler in the callbacks package. Renaming is enough; splitting the two kinds into separate classes would change structure beyond what is needed. In this fragment only the import and the construction site need to change, and the arguments (2, this) stay the same.

Every other user has to follow: the SeriesInfoCallback field and constructor, SortDialogClickListener's kind-4 construction, and the import and construction in SeriesFragmentTest. The class comment still refers to SelectionSet, so it should be brought in line with the MultiChoiceAdapter name used in SortDialogClickListener. The existing test, which feeds a response with episode lists and no season data into SeriesInfoCallback, should still find the second season named with the season word plus " 2". That shows the kind-2 path behaves as before.